The setters in KeyboardPreferences take parameters with vague names like str and bool. Anyone reading setSoundName, setTextColor, setKeySoundEnabled, setKeyVibrateEnabled or setSuggestionsEnabled, or seeing their signatures in an IDE hint, gets no clue what the value means. The parameters should have names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour, preference keys and the public method names must stay exactly as they are.

Each setter in KeyboardPreferences writes one value into the shared-preferences editor under a fixed key, such as "soundName", "textColor", "isKeySoundEnable", "isKeyVibrateEnable" or "isSuggestionsEnable", and then calls editor.apply(). Their parameters are named only by type, str or bool. That tells the reader nothing, and IDE parameter hints at call sites are useless. The fix is a pure rename. The String setters take the name of the thing they store, soundName and textColor. The three boolean toggles all become enabled, because each method name already says which feature it toggles, and something like keySoundEnabled would only repeat the method name.

Java parameter names are not part of a method's signature, so callers do not change. The keys, the apply() calls and the existing comments stay exactly as they are. So stored preferences, default values in the getters and runtime behaviour are all unaffected. One thing is worth checking: the renamed parameters must not shadow any field of the same name. In this class the only fields used are prefs and editor, so nothing clashes. No new test is strictly needed. If any exist, a round-trip test that calls each setter and reads the value back through the getter, where one exists, would confirm the keys were not touched by accident.